The binding adapter helpers are hard to use because several unrelated setters share one overloaded name. A single `setTextColor` takes a colour string in one place and a resource id in another, and visibility helpers are spread across different classes under different names. The reward popup binding should follow the renamed adapters. It should also follow the renamed CTA text field on its base binding, so that the generated bindings compile against one clear, unambiguous adapter API.

In the reward popup binding, a full rebind or a reward change sets the popup image, the title, the subtitle and the CTA text. The colours go through `BindingAdapters.setTextColor`, and they arrive as strings from the reward (`rewardGetTextColor` and the others). That same name is used in the profile binding for colour values that are resource ids. Once the adapters are split by argument kind, these three calls must use the string variant, `setTextColorFromString`. The resource variant would read the string wrongly or fail to resolve. I prefer distinct names over leaning on overload resolution because the call sites read clearly, and a mismatch becomes a compile error rather than a silent wrong pick.

The base `RewardBinding` probably now exposes the CTA view as `rewardText` rather than `campaignButton`. So both the text/colour writes and the `setTag(null)` in the constructor must point at the new field. Other bindings get the same field-rename treatment, and their visibility calls move to `setVisibilityAnimated`. The dirty-flag mask 0x5 and the container click callback stay as they are. A test should bind a reward with colour strings and check that the title, subtitle and CTA text show those colours. It should also check that the CTA text and label come from `getCampaignBtnText`.